The chart fragments use field names tied to the stock-detail screen and to an old long-press view, which makes the shared chart base classes confusing to reuse. The names should be neutral, with no change in how any chart behaves or what the screens show.

Today this net-worth fragment reads the "detailStockType" bundle value into the inherited detailStockType field and hands long-press text to longPressView.setLongPressPointText. The base chart classes are moving to neutral names: the chart type field becomes chartType, and the long-press text goes to the tab layout that now holds the chart. That layout is probably a StockChartTabLayout with its own content click handling. Every subclass that touches these members has to follow. The sibling K-line fragment does the same for its type checks and for the static ChartController selections, which become selectedRight and selectedIndicator. I am renaming the members rather than keeping old aliases, so there is a single name for each member.

The bundle key stays "detailStockType", so callers that build the arguments need no change. The decimals override after super.onCreate stays where it is. Other subclasses of the base chart classes still need a look for leftover references. A test should check that the type passed in the bundle still controls chart behavior, and that long-pressing a point still shows the date and the coloured rate text.